The home follow feed is meant to show a "not logged in" page when the user is signed out, on first load and when a login-status event reports a logout. That state is never registered with the app-wide page-state setup, so it cannot show. Signed-out users should see a proper not-logged-in page.

MainAppInitializer builds the global LoadSir configuration by chaining addCallback for the empty, error, loading, no-network and timeout states, then calls commit. The follow fragment calls mLoadService?.showCallback with a not-logged-in callback class. It does this when LoginChecker.checkLogin fails and when a LoginStatusEvent arrives with isLogin false. LoadSir can only switch to callbacks it knows about, and none of the registered ones covers a signed-out user. So that call has nothing to show. I am adding a small NotLoginCallback in the core loadsir package, next to the other callbacks, and registering it in the same chain.

Registering it globally, rather than per load service, matches how every other state is wired. It also makes the callback available to any screen that needs it. The layout it points to, layout_callback_not_login, needs to exist in the resources. The fragment's imports already point at the new package. A check should confirm that a signed-out launch of the follow tab shows this page instead of staying on loading.